Today the media check test runs on a plain bare Application, so the video volume check skips the start-up work the real app does. It should run against the same app start the other tests use, so its result reflects how the app behaves in use.

At present MediaCheckTest forces a bare android.app.Application through @Config, and the volume test builds its files and reads AudioManager directly from RuntimeEnvironment.getApplication(). Nothing the app does at launch has happened first, so the test is checking the media path in a setup the app never runs in. The other Robolectric tests in the module have the same problem. DslDownloadTest, for example, only binds ContextSingleton by hand, and it does not do the rest of the start.

I plan to drop the @Config override and call CommonAppStart.start() at the top of the test. That way the whole app start runs, and I avoid tacking on one more manual bind. The application itself still comes from RuntimeEnvironment.getApplication(), so the file and AudioManager setup stays as it is. Once the annotation is gone, the Config import is unused, so I remove it. LinkTest, DslDownloadTest and ImageLoadTest get the same treatment. The test should still pin down two things: a video with an audio track follows the music stream volume, and one without audio stays silent.